Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the fragment of a given type an activity is showing, and one that measures and lays out a ListView so its rows exist. The copies drift apart (different layout heights, slightly different lookups), which makes the tests harder to read and change. The help/settings/about test should rely on the shared test helpers like the others, with its assertions unchanged.

Right now this test defines a private page(HelpActivity, Class<? extends Fragment>) that walks activity.getFragmentManager().getFragments(), returns the view of the first matching fragment and throws an AssertionError naming the type if none matches. clickPreference measures the settings ListView with measure(0, 0) and lays it out at 320 by 1000 before clicking a child. The same fragment search exists in the hall-of-fame test, and the same measure/layout step exists in the hall-of-fame and new-game tests too. The shared Play class is gaining a generic shown(activity, type) that returns the typed fragment and throws the same AssertionError, and laidOut(list) that measures and lays out at 320 by 2000. I'll drop page and the inline layout here, call shown(...).getView() for the Rules and Combos help pages, and wrap getListView() in laidOut.

Returning the fragment instead of its view is the better shared shape, since the hall-of-fame test needs getListView() from the same lookup; callers add getView() themselves. The one behavioural difference is that the preference list is now laid out 2000 tall instead of 1000. A taller layout only keeps more rows attached, so getChildAt(position) should still find the same preferences. The android.app.Fragment import goes away; I need to check that shown and laidOut are statically imported from Play in this file. The existing assertions on tab titles, help texts and preference clicks stay the test's pin-down.